Several identifiers across the app carry misspellings. In the all-time dashboard adapter, the static rank field is called `rankk`. Elsewhere there are names like `total_categoty`, `categoty_name`, `isValidEmail1`, `chk_TermsandCondtions` and `Is_Vlid_Phone`. These names make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

In the all-time dashboard adapter, the public static `rankk` is set to `String.valueOf(i + 1)` when `uid` matches the row's `item.getId()`. It is then logged and written into `Dashboard_AllTime.tvrank_alltime` as "Your Rank : ...", and that view is made visible. I am renaming the field to `rank` and leaving the logic alone. That includes the static lifetime, which the comment above the block points out and which I am not trying to address here. The comment names the field, so it needs the new spelling too.

Because `rankk` is public static, other classes may read it as `DashboardAdapter_alltime.rankk`. I still need to search the project and update any such reference, or the build breaks. The same check applies to callers of the `DBAdapter` methods. The renames in `ForgotPassword` and `signup` are private, or are only referenced inside their own files. The layout id `rdoTermscondtion` stays as it is, since renaming it would also mean touching XML. No new test is needed. A successful compile plus a quick check that the rank label still appears is enough.